Marking a bucket complete in the count-sheets-to-recount prompt also wipes out whatever manual recount sheet selection already exists in scope. Completing a bucket should only close it for the current cycle and leave any existing manual recount selection untouched for later steps.

Today, when handleDataAction sees the COMPLETE_BUCKET action key, it first calls clearScopedValue on SELECTED_MANUAL_RECOUNT_SHEETS. Only then does it read CURRENT_INVENTORY_COUNT and SELECTED_INVENTORY_COUNT_SHEET_RESULT and close the remaining sheets for the bucket. The comment explains the clear by saying the list's selected sheet is not recounted. That intent is right, but clearing goes further than needed. It throws away any selection that is already in scope, which probably came from earlier in the flow. Closing the bucket does not justify that side effect.

I could instead save something specific under that key. But the action is not meant to add the selected sheet to a recount, so the cleanest fix is to leave the key alone: drop the clear and reword the comment so it says only that nothing is stored there. If the key is empty, this changes nothing. I still need to check the downstream readers of SELECTED_MANUAL_RECOUNT_SHEETS to make sure a value that survives is not misread as belonging to this bucket. A test should set the value, fire COMPLETE_BUCKET, and check that the value is unchanged, the selected sheet is not added, and the bucket's sheets are still closed.